Group sending has two problems. The per-thread temporary result files can collide, because two threads writing at nearly the same moment may get the same file name and overwrite each other's output. Also, when several elements are sent in one batch, a value computed for one element can carry over to the next. Each thread should get its own result file, and each element should start clean.

The temp file name is built as RESULT_TEMP_PATH + (getId() + System.currentTimeMillis()) + ".txt". Because of the parentheses, and since getId() probably returns a long, the two values are added as numbers before they are turned into a string. Thread 5 at time t+1 then gets the same name as thread 6 at time t, which defeats the intent of the comment above it. The same expression builds appendResultPath in appendTempFile. I'll build both names by string concatenation with an underscore between id and timestamp, so the id and the time stay apart and cannot clash that way. A test should make two distinct ids with adjacent timestamps and assert the names differ.

In the loop over componentMap.values(), mmls is reset to null at the start of each pass, but cmdSetAmo is not. If cmdSetAmo is only set for some elements, for example omm ones, its value probably leaks into later elements. I'll reset it to "" next to mmls. I still need to check where it is read, to confirm that an empty string means "nothing set".